The render routine in ModelParticle is hard to read because its locals have placeholder names: f, f1 and f2 hold the camera-relative position on each axis, and i holds the light value passed to the model. Anyone reading or changing this method has to trace each one back to where it is assigned. The locals should have names that say what they hold, and rendering must behave exactly as it does today.

The method interpolates each axis from the previous field to the current one using partialTicks and subtracts the camera position taken from activeRenderInfo. A comment already spells this out, yet the results land in f, f1 and f2. Those values are then passed to method_46416 on a fresh class_4587 stack. The int i comes from method_3068(partialTicks), and a comment notes that the light is read there rather than from getBrightnessForRender. It is then passed to model.render. The fields and methods behind these values have names whose meaning is unclear, so the locals are the one place I can make the intent readable without touching anything outside this method.

I rename f, f1 and f2 to x, y and z, and i to light. I leave the class_703 fields and the methods called on activeRenderInfo, matrixStack and the tessellator alone, since renaming those would reach beyond this file. The new names must not shadow anything already in scope. From what I can see, only scale is declared near them. This is purely a rename, so the arithmetic, the order of the calls and the arguments to render stay exactly as they are. There is no new behaviour to test. The only check is that the class still compiles and that particles render in the same place with the same lighting.